The generated binding classes, such as LayoutFollowContainerBinding and its siblings, reach into an oddly named holder, g_2.a, and into DataBinderMapperImpl just to read the shared binder mapper before inflating or binding. Those references are unclear and tie each binding to an internal class. The static inflate and bind helpers should depend only on the public data binding API and behave as before.

Today each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) helper first does a throwaway read of g_2.a into a local DataBinderMapperImpl. Nothing uses that local. The only point seems to be making sure the holder class is initialised before the call goes on to the overload that takes a null component. That couples every binding to DataBinderMapperImpl and to g_2, whose purpose is unclear from its name. I want the same "touch the data binding machinery first" step, done through a public entry point.

DataBindingUtil.getDefaultComponent() fits. It is part of the public data binding API, and calling it still loads the library's core class before delegation. I would rather keep the call than drop the line, because the existing comments suggest the early initialisation was deliberate. With the call in place, both imports go away in favour of DataBindingUtil. The same edit repeats across ItemTestBinding, ItemVipGradeBinding, ActivityTestBinding, ActivityYongjinNewBbBinding, LayoutFansContainerBinding and the rest, and any other remaining users of g_2 still need a look. A test should check that inflate and bind still return a non-null binding with the null component for each layout.